The password-creation screen body cannot be plugged into the navigation graph the way the other auth screens should be. It implements a project-local four-argument lambda type with a `compose` method instead of Kotlin's standard `Function4`. It also talks to the view model store through local wrapper types rather than the androidx lifecycle `ViewModelStoreOwner`, `ViewModelStore` and `ViewModel`.

I want this screen to behave as an ordinary Kotlin four-argument function. It should work directly with the androidx lifecycle store owner that the composition provides, matching the phone-entry and e-mail confirmation screens. What it renders should not change.

`PasswordCreateScreen` currently implements `ComposeLambda4` and exposes its body as `compose(scope, entry, composer, changed)`. Callers that expect a plain Kotlin four-argument function therefore have to know about this local interface. It resolves the store owner through `ViewModelStoreOwnerLocals.current`, which yields a `ViewModelStoreHolder`. It reads a `ViewModelStorage` from that holder and looks the presenter up through `ViewModelLookup`, getting a `ViewModelBase` back. None of these are the androidx lifecycle types the rest of the Compose stack hands around. The route is parsed with `AppHelpers3.toRoute`, and the API executor is cast to `ApiRequestExecutor`.

The need is mostly about type identity, not behaviour. The navigation host probably registers screen bodies as `kotlin.jvm.functions.Function4` and calls `invoke`. The composition local probably holds a real `androidx.lifecycle.ViewModelStoreOwner`. So the body should implement `Function4` and override `invoke`, keeping the same four `Object` parameters and the same return contract. The store-owner handling should use `ViewModelStoreOwner` and `ViewModelStore` from androidx, and the presenter lookup should return an androidx `ViewModel` before the cast to `Presenter`.

The owner comes from `ComposeLocals.currentViewModelStoreOwner(composerImpl)`. The lookup goes through `ViewModelProvider` with the same three constructor arguments and the same `get("PasswordCreate", Presenter.class)` call. Route parsing moves to `AppHelpers3.findNode`, still handed the class reference for `AuthRoute.PasswordCreate`. The executor cast becomes `Repository`. The scope and entry parameters take types whose names, `mp` and `r34`, are unclear. I keep the local variable names `emptyCompat` and `callNode` so the rest of the body reads the same.

I could keep `ComposeLambda4` and add an adapter that forwards to `Function4`. That would leave two entry points and a wrapper object per screen, and the sibling screens are moving to `Function4` directly. The direct route keeps every screen uniform. The same reasoning rules out wrapping the androidx store in `ViewModelStorage`: it only adds a translation layer that can drift.

Several behaviours must stay exactly as they are:
- `AuthScreenUtils.checkArguments` still runs before any group is opened.
- The route is parsed once into the remembered slot and reused on recomposition.
- The group keyed 1313786874 is still started before the owner lookup. Its `endGroup(false)` call still runs on the branch where a presenter is built, and the group still has to be balanced when nothing is rendered.
- When no store owner is present, `result` stays null and the method returns null.
- The secondary login context is still passed before the primary one to `PasswordCreateInteractor`.
- The `getClass()` call on the executor still throws on null before the interactor is built.

Outside this class, `PhoneEnterScreen` and `EmailConfirmScreen` need the identical switch, and whoever calls `.compose` on these screens must move to `invoke`. `AppHelpers3` needs `findNode`, `ComposeLocals` needs `currentViewModelStoreOwner`, and `ViewModelProvider` needs a constructor and `get` matching these calls. The remaining callers and helpers still need a look. A test should assert that the screen is a `Function4` and that `invoke` returns null without a store owner. With a fake owner, it should check that the presenter is stored under "PasswordCreate" and reused on a second composition, and that the route is parsed only once.